In the AI writing form, text typed into a field vanishes whenever its row is bound again, for example after scrolling away and back or after the list is redrawn. The request then goes out without that value. Typing into a recycled row can also overwrite a different field's stored value. Fields let users type past their word limit. Selection rows with nothing chosen yet start with an empty chip and an empty pre-selected entry. Every field should keep and show what the user typed, enforce its word limit, and start selection rows with no chips.

Input rows in `convert` set `item.defaultValue = ""` on every bind. A comment next to that line says input rows start empty. After the reset, the code adds a fresh `TextWatcher` whose `afterTextChanged` copies the EditText's text into `item.defaultValue`. So each rebind wipes the model value, even though the recycled EditText may still show some text. Each rebind also adds another watcher and never removes the old ones. When a view holder is reused for a different item, watchers from earlier binds are still attached and still write into the items they captured. Typing in one field can therefore change another item's `defaultValue`.

The fix is to treat `defaultValue` as the source of truth. I will stop clearing it and, once the new watcher is added, call `setText(item.defaultValue)` so the row shows the stored text. To keep only one listener per EditText, I will keep the current watcher in `editText.tag`, remove the old one before building the new one, and then add the new one. I also considered creating the watcher once in the view holder and pointing it at the bound item. That needs a holder-level hook in this base adapter, and the tag approach keeps the change inside `convert`. The order matters. The old watcher must be gone before `setText`, otherwise that call would write the new item's text into the previous item. The new watcher fires during `setText` and writes back the value that is already there, which does no harm. The comment at the top of `convert` about the counter starting at 0 needs rewording, because input rows now get their stored text back.

`editText.maxEms = item.maxWord` does not limit input at all. It only affects the view's width, measured in ems. An `InputFilter.LengthFilter(item.maxWord)` enforces a real character cap. One catch is that filters also apply to `setText`, so a stored value longer than `maxWord` would be cut short when shown. The watcher would then store the shortened text. That seems acceptable. I should probably check what `maxWord` is when the server leaves it unset, because a length filter of zero would block all typing.

For the select rows, `"".split(",")` returns a list with one empty string, not an empty list. The chip adapter therefore shows a blank chip, and the dialog's `defaultData` gets a blank pre-selection. The same split happens in three places: the chip list and both `ItemSelectDialog` call sites. Filtering out empty parts in all three gives no chips and no pre-selection for an empty value, and leaves "a,b" unchanged. `tv_hint` is already hidden based on `defaultValue.isNotEmpty()`, so it stays correct. The `optionValue` splits stay as they are.

In the same batch, other screens get similar fixes. The picture list clears a recycled label. The two picture fragments handle an empty style list, and one of them moves the frame update into the upload callback. Those changes stay in their own files, and this adapter does not depend on them.

The test should type into the first input row of a form and call `notifyDataSetChanged`. It should wait until position 0 is bound again and assert that the EditText still shows the typed text. It should also assert that the generated writing request contains that value, which proves `defaultValue` was not cleared. A useful extra test would type into one row, scroll so its view holder is reused for another item, and check that the first item's value has not changed.